In the balance history list, a row that once showed a negative amount in red keeps the red when it is recycled for a positive amount. Positive amounts then look like debits and mislead the user. Positive amounts should always show in the normal text color, whichever row displays them.

In the view holder's bind, when the amount contains "-" I set tvAmountCash to R.color.color_read. Nothing ever resets that color, so once RecyclerView reuses the holder for a non-negative amount, the red stays. The existing comment already admits this. The fix is an else branch that restores a plain color. I could hard-code a color resource, but the row already has tvCashType, a label that is never recolored. Copying its textColors as a ColorStateList keeps the normal look, including any state colors, and stays correct if the theme changes. That only holds as long as nothing recolors tvCashType, so I'll record that assumption in the comment. Blank or null amounts skip the block entirely, and that stays as it is.

A test should bind a negative row, check that it shows color_read, and rebind the same view with a positive item, say "50.00 USD". It should then assert that the amount's current text color equals tvCashType's. The payment content adapter has the same never-reset pattern with its background. It probably needs a matching else that clears the background.